When someone who is not logged in opens a disease's detail screen and taps a doctor in the doctors tab, the app fails instead of opening that doctor's info page. The same happens when a visitor taps a department in the departments tab. Browsing diseases, departments and doctors should work without an account. A visitor who taps a doctor should land on that doctor's information screen, just as a patient account does. A regression test should cover a visitor opening a doctor from a disease.

In DieaseFourListActivity, onItemClick checks viewpager.getCurrentItem(). On the departments page it starts DoctorListActivity with the department id. On the doctors page it starts DoctorInfoActiivty with the tapped doctorlistAdapter item. Each branch is guarded by Integer.parseInt(user.getAccounttypeid()) == 1. When nobody is logged in, user is probably null, so that guard dereferences null and the tap fails before anything starts. I think the intent is that only doctor accounts (type other than 1) are kept from these screens, not visitors.

The narrowest fix is to let a null user through in both branches: user == null || parseInt(...) == 1. I could instead force a login prompt for visitors. But the disease screens already load for them, so blocking at the tap would be inconsistent. Treating a visitor like a patient account keeps the existing rule for logged-in doctors unchanged. A non-numeric account type would still throw, but that is a separate matter.

For the test I log out through MyApplication.getInstance().logOut(). I build a DiseaseThreeListBean for "感冒" with id "501", put it in a Bundle under "DiseaseThreeListBean", and start the activity with that Bundle under "BUNDLE". That is why the test file needs the android.os.Bundle import. I go to page 2 and wait until the doctors adapter has more than one entry. The click uses position 1, because the handler reads getItem(position - 1). The test then follows to DoctorInfoActiivty and checks that the "doctor" extra is 李明, which pins both the null-user path and the offset.